The background store's category detail screen no longer fits the rest of the store. Its host view model now exposes a `navigation` stream and a renamed title stream. The category list screen posts this fragment's `newProvider(section, position)` into that navigation. Item taps should open the shared preview screen, not the old background-only one. As things stand, the detail screen still relies on the old base fragment, synthetic view lookups and the old provider type. The goal is that picking a category opens its image grid, that tapping an image opens the common preview with the right item, and that the store title updates as before.

Today `BGStoreDetailCategoryFragment` extends `IBindingFragment`, passing `R.layout.fragment_background_store_category` and its view model class. It reaches its list through the kotlinx synthetic `recyclerView`, and its `onViewReady` receives a generic `ViewDataBinding` that it ignores. A tapped item is wrapped in `BackgroundPreviewFragment.newProvider(...)` and posted to `backgroundStoreViewModel.fragmentController`. The companion `newProvider` returns a `FragmentProvider` whose `fragment()` builds a new instance.

The need comes from the shared store view model. It now holds `text` and `navigation`, and `navigation` is typed on `FragmentFactory` from `app.fragment`, so `fragmentController` and `FragmentProvider` no longer line up with it. `BackgroundFragment` already posts `BGStoreDetailCategoryFragment.newProvider(it.section, position)` into `navigation`, so `newProvider` must keep that name and signature but hand back a `FragmentFactory` with `create()`. I keep its behaviour: every `create()` call builds a fresh instance through `newInstance(category, categoryIndex)`. The preview side moves the same way. `PreviewFragment` imports this `BackgroundStoreViewModel`, and its `createFragmentFactory` takes a `PreviewItem.RemotePreviewItem`. So the click handler builds `RemotePreviewItem(it.id, category, it.image)` and posts that factory. When `getItemAtPosition` returns null, nothing is posted and nothing is logged, as before.

I could keep `IBindingFragment` and only fix the navigation types. But `BackgroundFragment` and `PreviewFragment` are both built on `BindFragment` with a typed binding, and the synthetic lookups are exactly what I want to stop depending on. So the fragment becomes `BindFragment<BGStoreDetailCategoryViewModel, AbstractRecyclerPresenterBinding>`. It overrides `inflateViewBinding` to inflate with `attachToParent` false, uses `binding.recyclerView` both for `attachTo` and for the `SpaceItemDecoration`, and takes the binding-free `onViewReady(savedInstanceState)`.

The layout swap needs care. I am dropping the dedicated category layout for the shared recycler presenter one, so I still need to check that it has a view with id `recyclerView`. I also need to check whether the old layout held anything else, such as an empty state or padding that the grid relied on. The ordering in `onViewReady` has to stay as it is. `changeTitle(category)` runs first, then `initAdapter` wires the adapter to `backgroundList`, then `loadData`, so the first posted data is never missed. The title now goes through `text`, a plain `ILiveData` rather than the old single-fire one. Whatever observes it in the host probably gets the latest value again when it re-subscribes, which seems fine for a title but is worth a look.

The category string is also the key for files on disk. `PreviewFragment` resolves a remote item through `BGStoreFilePathBuilder.getDownloadBGCategoryFolder(item.category)` and `getDownloadBGName(item.id)`, and `EditorViewModel.downloadPreview` passes `item.category` to `BGStoreDownloader`. So the `category` I pass has to be the same store category name used when downloading. Otherwise an already-downloaded image would not be found locally. I also still need to check the remaining users of `fragmentController`, `title`, `FragmentProvider` and `BackgroundPreviewFragment`, and the host that observes `navigation` and `text`.

A test should pin down four things. First, `newProvider(category, index).create()` returns a new fragment on each call, with the same arguments every time. Second, a click on a valid position posts exactly one factory to `navigation`, and its `create()` gives a `PreviewFragment` carrying a `RemotePreviewItem` with the item's id, this category and the image. Third, a click on a position with no item posts nothing and logs no event. Fourth, once the view is ready, `text` holds the category name, and this happens before the list receives data.